MainActivity's location flow does not line up with LocationHelper. The code that resumes a stored location request after the permission answer or the return from location settings uses field and method names that LocationHelper does not have. Both paths should resume the stored request correctly.

LocationHelper is a Kotlin class. It holds the activity, a main-looper handler and two pending ResultCallback slots: pendingCallback for the permission path and pendingSettingsCallback for the settings path. As plain Kotlin properties, Java sees these only through getters and setters. MainActivity's Java handlers reach for different names: helper.pendingSettingsResult, helper.pendingPermissionResult, helper.context and helper.fetchLocation. None of these match the helper, which exposes requestLocation. I want Java to read and clear the slots directly, the way the handlers are already written, so I am marking the properties @JvmField. The other option is to rewrite each access as getPendingCallback()/setPendingCallback(null) calls. @JvmField works here because none of these properties has custom accessors or is open. I am annotating handler as well, to keep the class consistent.

On the Java side, I am pointing the handlers at pendingSettingsCallback, pendingCallback, activity and requestLocation. The existing behaviour stays as it is. Each slot is cleared before requestLocation runs, so a stored result is answered at most once. The settings return passes false and a granted permission passes true. The permission check uses helper.activity. A test should pin down several things. Request code 6144 should clear pendingSettingsCallback and call requestLocation with false. Request code 6143 with the permission granted should clear pendingCallback and call requestLocation with true. Without the permission, the stored result should fail with "location_permission". A second callback should do nothing once the slot is null.